On the modem settings screen, and likewise on the ACS, ADSL and Wi-Fi screens, an action that fails with an exception leaves the screen stuck. Reset-to-factory, SNR margin and reboot only log the exception. The user gets no message, the buttons probably stay disabled, and an open modem connection may be left open. Closing the reset or reboot confirmation with the back key or a tap outside it also leaves the controls disabled. A failed login during factory reset shows an empty status. Every way an action can end should leave the screen usable, with a visible message, and the modem disconnected.

Each modem action runs in its own worker thread: ResetFactory, SnrMargin and Reboot. The normal failure branches already disconnect and report through Do(...), following the rule that every exit path disconnects. The catch block is the exception. It only calls functions.log(e.getMessage()), so an exception in createModem, a network call or a modem operation ends the thread silently. Do is probably what writes the status and re-enables the controls, so skipping it leaves the user stuck. The login-failure branch in ResetFactory also calls Do(""), which shows nothing useful. I want it to show the same "connecting to modem" text the other screens use.

The catch block cannot disconnect today because iModem is declared inside the try. I'll declare it as null before the try and assign it inside. Then the catch can call Do("خطا") and disconnect when iModem is not null. I could wrap each action in a try/finally that always disconnects. But the success paths already decide for themselves when to disconnect, and some report through Do after doing so. A finally block would disconnect a second time and blur that ordering. Handling it only in the catch keeps the change small and matches the existing style. The ACS, ADSL and Wi-Fi screens get the same treatment with their own helpers: enableAll(true) plus setTextUI, or Do, as each screen already uses.

For the confirmation dialogs, the "no" button already goes through dialogClickListener, which probably re-enables the controls. Backing out of the dialog never reaches that listener, so I'll add an OnCancelListener that calls enableAll(true). That treats a cancel the same as "no". Both the reset and reboot question builders need it.

There are edge cases. If the exception comes before the modem is created, for example from getDefaultGateway, iModem is still null. In that case the catch only reports and does not disconnect, which is correct. SnrMargin and Reboot get their modem from loggedIn(). If that throws, nothing is assigned, and I'll need to check whether loggedIn cleans up its own partial connection. If disconnect() itself throws inside the catch, the thread still ends after re-enabling, because Do runs first. That ordering is deliberate. e.getMessage() can be null, and I should check how functions.log handles that.

Tests should check four things. A modem stub that throws from each action leads to the error text, re-enabled controls and exactly one disconnect call. Cancelling either confirmation dialog re-enables the controls. A failed login in ResetFactory shows the non-empty connect message. An exception before modem creation reports the error without calling disconnect.